The job-picker code in AuthMagazineActivity relies on short, unclear type names from the picker library: e_2, a_2 and b_2. They say nothing about what they are. We want the real picker types named in its imports and showJobPicker, as in other activities, so readers can follow the picker setup.

Today showJobPicker builds its picker as `new a_2(this, new e_2() {...})` and stores the result in a `b_2`. The imports come from packages named k6, i6 and m6. Those names are unclear, and nothing in the file says they are the options-picker builder, select listener and view. The same cryptic names appear in ClinicalOneFragment, MedicalFiveFragment, AuthAssociationUserActivity and AuthMedicalUserActivity. Those files are moving to the com.bigkoo.pickerview names, so this activity should match.

I'll swap the three imports for OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I'll also retype pvOptions. The overridden callback is still `a(int, int, int, View)`, and the chained builder calls keep their short names. So this is only a renaming, and picker behaviour should not change. I still need to check that the library types really expose those method names. The key test is that the project compiles. After that, choosing a job should still fill the field from dictList at options1.